The DIY detail response models cannot be serialized with standard Java serialization, so a parsed detail response cannot be handed on as a serialized object or saved and restored. The whole response object graph, including nested payment and bank entries, should round-trip through Java serialization.

Today DIYDetailData and its nested BankDetails, PaymentModeModel and PaymentTypeModel are plain Gson models with no Serializable marker. The same holds for DIYDetailResponse, DIYAccountDetails and DIYSettlementWaiverDetails. Writing a response with an ObjectOutputStream therefore fails with NotSerializableException at the first such object it reaches. I add Serializable to every class in the graph. Parcelable would mean hand-written write and read code for each nested type, while the marker interface keeps these classes pure Gson models. The nested classes are non-static inner classes, so each instance holds a hidden reference to its enclosing DIYDetailData. That outer object is serialized with it, which works only because DIYDetailData is itself Serializable. I leave the classes as inner classes so Gson construction does not change.

There are some edge cases. The List and Map fields depend on the runtime collection types Gson creates, which are probably serializable, and on their element types. Any further model types those fields hold still need a look. No serialVersionUID is declared, so one is computed from the class and later changes to its fields or non-private methods break previously stored data. A test should build a DIYDetailResponse from JSON with banks, payment modes and payment types. It should serialize and deserialize it and check that the nested values, including null wrappers and zero ints, survive.